Several view models, the settings screen's among them, look up the current user from the local Room database by username. They fire off that lookup and never keep hold of the subscription. If the screen goes away before the query returns, the callback still runs against a view model that has already been cleared, and the observer is kept alive longer than it should be. Lookups still in flight should be cancelled once their view model is cleared, so callbacks never fire after teardown.

Right now getCurrentUser in SettingsViewModel calls userDao.findByUsername, runs it on the io scheduler, observes on the main thread, and passes a DisposableSingleObserver to subscribe. With a Single, the subscribe(observer) form returns void. So the Disposable that the observer itself is never reaches the view model, and nothing can cancel it. The lookup keeps running after the view model is cleared, and onSuccess then calls userCallback.success. That callback probably captures fragment or activity state that no longer exists.

My fix is to give the view model a CompositeDisposable. I switch to subscribeWith, which returns the observer under its own type, DisposableSingleObserver, which is a Disposable, and add it to the composite. I override onCleared to clear the composite and then call super. I choose clear over dispose so the container stays reusable. That doesn't matter much here, but it is harmless. I'm not touching the existing observer bodies, and the onError branch still only logs. The same pattern applies to BillSplitUxarkvacViewModel, OrderViewModel, LoanWithOutPledgeConfirmViewModel and PolicePaymentViewModel. Their cached-user early returns stay outside the composite. Those view models also have other Single subscriptions, and whether those should be tracked the same way still needs a look. A test should check that once onCleared runs on a pending lookup, the callback is never invoked, and that a lookup that completes normally still delivers the user.